The lambda base class is imported under many different package names across the codebase: app.ui.lambda, app.functions, runtime, hd, support, and others. The compose lambdas also hold their content blocks as a local marker type when they should use Kotlin's own function type. This scatter makes references inconsistent and hard to follow. Every user should refer to one shared lambda base and to kotlin.Function.

Right now ScreenContentLambda extends LambdaBase from app.ui.lambda. It stores content and contentBlock as app.core.FunctionMarker, both as fields and as locals in compose(Composer, int). Sibling classes such as ContentRendererLambda and LabelContentLambda do the same. Elsewhere, the same base is imported from eleven different packages. I want one canonical home, lambdas.LambdaBase, and I want the content fields typed as kotlin.Function, which is what these captured composable blocks really are. The other option is to keep FunctionMarker and only unify the base class. That would leave a redundant marker type that other code would still have to convert to or check against.

In this class the work is limited to the two imports, the two field declarations and the two matching locals in compose. Nothing else in the body needs to change, because the local variables take the new type directly. Each other file that uses LambdaBase needs its import switched as well. Any code that still references FunctionMarker or the old packages needs a look. The real check is that everything compiles and that the composables still render their content blocks as before.